The points presenter (IndividualPointsPresenterRu) no longer compiles against the current project. It builds its JSON request bodies with calls that org.json.JSONObject does not offer. It reads the distributor id through an old UserPrefs accessor name, and it imports a logging utility from a package the rest of the app has moved away from. Until it builds, the points balance, points history, points types and paged list requests cannot ship. I want the file building again against the current UserPrefs and logging APIs. Every request must send exactly the same JSON keys and values as today.

The presenter builds each request body on an org.json.JSONObject, aliased here as c_2. It fills the object through two calls named J and H. These names are unclear and are not part of JSONObject's public API, which exposes overloaded put methods. The distributor id comes from UserPrefs.getDistributor_id(), and logging comes through an import of util.LogUtil. The other files moving with this work call UserPrefs.isLoggedIn() and UserPrefs.setShowHonorBonus(), and they bring logging in as app.log.Logger2 aliased to the old name. So the distributor accessor is probably getDistributorId() now, and util.LogUtil probably no longer resolves.

I will switch every J and H call to put, read the distributor id through getDistributorId(), and import app.log.Logger2 under the alias LogUtil. With the alias, the call sites in the body of the file stay as they are. I could rename every logging call instead, but that spreads the edit across the whole file for no gain, and the alias follows what the neighbouring files do.

The request shapes must stay exactly as they are. The first request and fetchIntegralTypes send distributor_id. The history request adds startTime, endTime and tranid only when StringUtils.isNotEmpty passes for them, and it always adds page and limit. The last request sends only page and limit, with no distributor id. put picks its overload from the static type of the value. Page and limit were going through different calls before (H for page, J for limit in the history request), so I will check whether their types differ. The serialized form, a number or a string, has to match what the server expects.

One more point to check: JSONObject.put with a null value removes the key rather than writing null. If getDistributorId() can return null, the distributor_id key would silently vanish from the body. A test should build each body and assert its exact JSON text: empty filters left out, tranid present when a change type is given, page and limit always present, and distributor_id carrying the stored value.